When an API response is parsed into an untyped map or plain Object, every number arrives as a Double, so an ID like 123 comes back as 123.0. Callers then have to cast it back or strip the trailing ".0" before using it in later requests or showing it. Whole numbers should come back as whole numbers, and fractional values should stay decimal.

Api builds one shared Retrofit with GsonConverterFactory.create(), which uses a default Gson. When Gson deserializes into Map or Object and has no concrete type, its default object-to-number strategy turns every JSON number into a Double. That is why integer IDs come back as 123.0. Gson has offered ToNumberPolicy.LONG_OR_DOUBLE since 2.8.9. With it, integral values become Long and anything with a fraction or exponent becomes Double. So I will pass a Gson built with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE) into the factory. LAZILY_PARSED_NUMBER would also work, but it hands callers a LazilyParsedNumber, which is awkward to compare. A custom TypeAdapter is more code for the same result.

The Gson version on the classpath needs a look, since the policy needs 2.8.9 or later. Fields with concrete types like int or String are not affected. Callers that cast map values to Double would now get a ClassCastException on whole numbers, so those call sites probably need checking. A test should parse {"a":1,"b":1.5} into a Map and assert that a is Long 1 and b is Double 1.5.